The flow calibrator's code is hard to follow because several names say something different from what the values are. The auto-mode action takes a flag called "timer" that actually means the previous verify succeeded. The averaged velocity pressure is called a "sum" in two places. The computed K factor is just called "result". A comment about the sampler also gives the wrong sample count for when the seed value leaves the average. Please make the names and comments match what the code does, without changing any calibration behaviour, so future maintenance does not rest on misreadings.

This is a clarity pass over the flow calibrator. No behaviour should change. Several names in the class now work against the reader. In doAutoMode, the BBoolean parameter is called timer. The comment right above the check says it signals that the previous calibration mode was a successful verify, and a true value sets the balance status to balanced. I'm renaming it balanced so the condition reads as what it means. The null-or-true check itself stays exactly as it is. Renaming a method parameter does not change the action's signature, so anything invoking the action should be unaffected. I'd still glance at the slot declaration to be sure nothing refers to the argument by that name.

The second problem is in the K factor calculation and the minimum-setpoint calculation. Both store sampler.getAverage() in a variable named as a sum: velPressSum in one, vpSum in the other. That is a real trap. Someone reading the square root of a "sum" could conclude a division by the sample count is missing and add one, which would corrupt both calculations. I'm renaming them velPressAvg and vpAvg. In the same method, the truncated target-CFM-over-root-pressure value is called result. It is the new K factor, so I'm calling it newKFactor. That makes the offset write, newKFactor minus oldKF, read directly as the comment's example of 1000 minus 950.

There is also the Sampler.getAverage comment. It says the seed stays in the average until four samples have been added. The loop averages only the first taken slots, and the worked example counts the seed as one of them: seed 1.0 plus one sample of 2.0 gives 1.5. So when the seed leaves depends on how many slots the sampler holds, and as I count it, that comes out at the fifth added sample, not the fourth. I'm correcting the word to five. Before settling it, I'll recheck that count against the sampler's buffer size and how its write index wraps.

A few smaller tidy-ups ride along. In the method that switches to auto flow mode, a local mixIn is already fetched, yet the flow-mode call goes through getMixIn() again. Using the local is consistent with the setBusy call right after it. In updateDamperAndFlow, the parent is cast through Object before being cast to BVenomBalanceMixIn. The intermediate cast adds nothing, so a single cast is enough. The damperDriving and sampler fields are declared with the enclosing class name as a qualifier. Inside the class that is redundant, so the bare nested type names do.

Edge cases have to survive untouched. The validity test on the average is written in negated form, !(avg > 0), precisely so NaN is rejected along with zero, negatives and anything above MAX_ALLOWED_VELOCITY_PRESSURE. Only the variable name inside that expression changes, not its shape. The (int) truncation on the new K factor, the Math.round on the returned value, and the zero returns on rejection all stay as they are. No other files should need edits for these renames, because every renamed identifier is either a local, a parameter, or a field whose type is only being spelled shorter.

Tests should pin the behaviour the renames must not disturb. Averaged pressure of 0.25 with a target of 500 should yield a K factor of 1000. With an old K factor of 950, the offset written should be 50. A NaN, zero, or over-limit average should return 0 without writing anything. doAutoMode with true should set the balanced status; with false or null it should not. A sampler test seeded with 1.0 and fed one 2.0 sample should average 1.5. The same test should also assert exactly which added sample first drops the seed from the average, so the corrected comment is backed by code.